The invitation manager's registration methods are named for views, and the family-listener pair is tied to the concrete UsersViewModel class. Other callers need to register through InvitationRepository's callback interfaces, and the names should describe what actually happens: callbacks and view models being registered and notified.

InvitationManagerImpl keeps two listener lists. incomingListeners holds InvitationRepository.ChangeCallback instances, added through addInvitationsListener with addIfAbsent so none is notified twice. familyListeners is fed by attachView and detachView, which take a UsersViewModel directly. That ties the manager to one concrete class, and the "view" wording hides that these are just load callbacks. I am renaming the pairs to addChangeCallback/removeChangeCallback and registerViewModel/unregisterViewModel, and making the family pair accept InvitationRepository.LoadCallback. I prefer this over keeping the old names with a wider parameter type, because the names should match the types.

Since these are overrides, the interface that declares them has to change as well. So do every caller and UsersViewModel itself, which probably must implement LoadCallback. familyListeners' element type may also need widening to LoadCallback; that still needs a look. The addIfAbsent deduplication and plain remove stay as they are. A test should check that registering the same callback twice notifies it only once, and that an unregistered callback is no longer notified.